The movie-bar recommendation request task no longer fits the code around it. It calls Gson and EventBus through unclear short names, overrides request hooks that the shared request base class no longer defines, and stores its reply through a cache call that the cinema cache helper no longer offers. It should build against the current library APIs, the base-class hooks and the cache helper, so that it compiles and its hooks actually run. What it reports must not change: the same event codes and lists, and a body is cached only after it parses.

Today the task reaches Gson as the class k, parsing with a and reading the type with b on its type-token helpers. It posts through EventBus.a().e. Its overrides are buildUrl, onSuccess and onFailure, and it caches through CinemaCacheUtil.saveCache. The behaviour under those names is clear. On success it parses the body into a list of CinemaBarRecomResponse first, then caches the raw string under "cur_cinema_mainpage_recom_cache", logs it and posts code 0. Any exception skips the cache and posts -1. On failure, status -1 parses the error message as a list and posts code 0. Any other status posts its own code with a null list. Any exception on that path posts -2.

The need comes from the classes around it. The other request tasks, for example the hot-search one, already override getUrl, handleResponse and handleError and call Gson.fromJson and EventBus.getDefault().post. The cinema cache helper now writes strings through putString. Under the old names this class either fails to compile or, if the old methods still exist somewhere, its hooks are never called. The @Override annotations will tell me which.

One path would be adapters that keep the old short names alive. I won't do that. It keeps two spellings of the same API in the codebase, and the sibling joined-bar task moves to the real names at the same time. So I rename in place: k becomes Gson, a becomes fromJson, b becomes getType, the EventBus chain becomes getDefault().post, and saveCache becomes putString with the same key and value. I leave the control flow alone, including the order of parse, then cache, then post, and the comments that describe it. The list type tokens, CinemaBarRecomListTypeToken and CinemaBarRecomErrorListTypeToken, take this in their constructors and must now expose getType. They are probably TypeToken subclasses, but that still needs a look.

Some edge cases stay as they are. A null VolleyError on status -1 throws inside the try and becomes -2. A malformed body never reaches the cache. A null or empty body may parse to null rather than throw. In that case it would probably be cached and posted as code 0 with a null list, and I'm not changing that here. putString quietly does nothing when the context is null, so a missing context doesn't turn a good parse into -1.

Tests should pin down the following. A valid JSON list posts code 0 with the parsed list and writes the recommendation cache key. Malformed JSON posts -1 and leaves the cache untouched. handleError with -1 and a JSON message posts 0 with the list. handleError with -1 and a null error posts -2. Any other status posts that status with a null list. A compile check that all three hooks are real overrides of BaseRequest covers the renaming itself.